The currency adapter for the selected-currencies list carries a long, repeated prefix on nearly every field, holder view, and call, for example "instant_currency_converter_listener" and "instant_currency_converter_flag". The same prefix runs through the fragments, the selection adapter, and the number-formatting helper. It makes the binding code hard to read and review, and it does not match the plain names the getters and setters already use. I want these names to be short and descriptive across the app. Nothing a user sees should change: swiping, long-press to choose a base, removal, and value formatting must behave exactly as today.

SelectedCurrenciesAdapter1 stores its swipe helper, base value, and removal listener in fields that all carry the prefix instant_currency_converter_. Its public CurrencyHolder names its six views the same way. In onBindViewHolder the adapter binds the swipe layout under a key made of the shortcut plus a random float. It wires three long-click listeners that consume the press and, when a listener is set, report the shortcut as the new base. It formats the rate-scaled amount with "%.2f" in Locale.US and passes the result through NumberTextWatcherForThousand's decimal formatter. The remove button deletes the currency from the shared list, calls notifyDataSetChanged, and only then notifies the listener. None of that logic is wrong. The problem is only that every line is buried under the prefix, and why the prefix is there is unclear.

I am going to rename rather than wrap or comment around the problem. The public accessors getBaseCurrencyValue, getListener, and setListener already expose the plain names, so the fields should simply match them: binderHelper, baseCurrencyValue, listener, and flag, shortcut, name, value, swipeLayout, removeButton on the holder. A lighter option would be to rename only the private fields. That would leave the public holder fields and the static formatter still prefixed, and the code would end up with two naming styles. So I am doing the full sweep in one pass.

Because some of these names are public, the rename spreads. CurrencyHolder's fields are public, so anything outside the adapter that touches them has to follow, and I still need to check for such callers. The formatter becomes getDecimalFormattedString on NumberTextWatcherForThousand, so that class and every caller change too. OneCurrencyFragment and AllCurrenciesFragment drop the prefix from their view fields and from adapter and listView. The selection Adapter drops it from its base-value field and from its holder accesses, and its setBaseCurrencyValue parameter becomes baseCurrencyValue instead of min. I will search the whole project for the prefix so that no reference is left behind and the build stays clean.

Shortening the names brings a shadowing risk. In setBaseCurrencyValue and setListener the parameter now has the same name as the field, so the assignment must keep its this. qualifier; both setters already use it. Inside the anonymous click listeners, the bare name listener has to resolve to the adapter's field. I believe it does, because nothing declares a local or member called listener there, but I will confirm it. The holder's name and value fields are always reached through holder1, so they cannot clash with locals in onBindViewHolder.

Behaviour must not change, and a few details are easy to disturb by accident. The swipe key keeps its random suffix, so the helper treats each bind as a new row and carries no open or closed state between binds. setOpenOnlyOne(true) stays in the constructor. The long-click handlers still return true even when no listener is set. Removal still updates the list before calling onCurrencyRemoved. setBaseCurrencyValue still does not redraw rows, and its comment still says the caller must call notifyDataSetChanged.

A test should check that the behaviour is the same before and after the rename. After binding a row with base value 1500 and rate 0.9, the value text should equal the thousand formatter's output for "1350.00". Tapping remove should drop that currency from the list and deliver its shortcut to onCurrencyRemoved. A long press on the flag, the shortcut, or the name should call onBaseSelected with the shortcut. A long press with no listener set should still be consumed without error. Beyond that, the project compiling with no remaining prefixed references is the real check.